The armada tracking screen does its parameter null check and its value comparisons through helpers on a Material date-picker class. That class has nothing to do with navigation or tracking, and its short method names hide what each call does. The code is hard to read and depends on a component it has no reason to know about. Callers and readers should see the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. The other Compose screens that use the same pattern should follow too, so the codebase stays consistent.

In `armadaTracking`, the first statement validates `navController` by calling `com.google.android.material.datepicker.c_2.v("navController", navController)`. Every later comparison goes through `c_2.k(a, b)`. It is unclear why a date-picker class carries these helpers. From how they are used, `v` is a non-null parameter check that takes the name first and the value second, and `k` is a null-tolerant equality test. The Kotlin runtime's `Intrinsics` class already provides both, as `checkNotNullParameter` and `areEqual`. The plan is to import it and call it directly rather than route through an unrelated UI library.

The comparisons fall into three groups. The first is a do/while that walks `trackIterator` until a `TrackItem`'s status equals "dalam penjemputan" or "dalam pengiriman". The second walks `responseIterator` until a `TrackShipmentResponse`'s `getIdTrack()` equals the boxed `trackItem.getId()`. The third is the four composite-hash guards for the column, the driver row, the destination row and the map box. Each guard calls `g6.a_2.F` when `composerImpl.M` is set or when `composerImpl.L()` differs from the current hash. All of these read the same after the swap except for the helper name. The conditions, the negations and the short-circuit `||` and `&&` stay exactly as they are.

One trap is the argument order. `c_2.v` takes the name first, and `checkNotNullParameter` takes the value first and the name second. Copying the old order would pass the string literal as the value, so the check could never fire. The real parameter would go unchecked. I have to flip the order at every such call. `areEqual` keeps the `(first, second)` order, so those calls convert one for one.

The edge cases are nulls and boxing. In the status loop, `candidateTrack` may be null, and the expression then yields null. `areEqual(null, "dalam penjemputan")` is false, so the loop keeps going, which probably matches the old helper. In the id loop, both sides can be null: a null candidate and a null `trackItem`. `areEqual(null, null)` is true, so the loop stops at the first null response. I need to confirm that `c_2.k` treats two nulls as equal too, so this path does not shift. The id comparison also relies on `equals` between whatever `getIdTrack()` returns and an `Integer`. If that getter returns a different boxed type, the equality would fail under either helper. It is worth a glance, though it is not something this swap introduces.

Rather than keep a local wrapper or move the helpers onto a project-owned class, I prefer the standard intrinsics. They are what Kotlin-emitted code already calls, and any Kotlin reader knows them. The same pattern exists in `TransferScreenKt2`, `AccountScreenKt` and `LoginScreen`, which compare `ApiResult.Loading`, check "FORGET_PIN" routes and guard composite hashes. Those files get the same treatment. `LoginScreen` also calls `c_2.u` on the result of `toUpperCase`. That and any other remaining `c_2` call sites need a look for the matching `Intrinsics` check, again with argument order in mind. Afterwards I should search for leftover uses of `c_2` from other files.

A test should show three things. Passing a null `navController` throws at entry, and the message names "navController". With a track list holding both matching and non-matching statuses, the screen picks the first track in either active status and then the response whose id matches it. With a null track item, the null-id behaviour holds. For the hash guards, a recomposition with an unchanged hash should not rewrite the node.